The global search plugin keeps its own copies of helpers that the rest of the app already provides: the asynchronous image loader, the HTTP helper, logging, string utilities, preferences, network checks and general utilities. These duplicates sit under the plugin's own util package and drift apart from the shared versions, so the plugin's detail and result screens (coupon detail, search results, yangsheng and health screens) no longer match the rest of the app. Those screens should use the app's shared components instead of the plugin-local copies. Product images, placeholders and failure handling should behave exactly as they do now.

CouponDetail currently imports AsyncImageViewLoader, HttpUtils, Logger, StringUtil and Util from the plugin's globalsearch.util package. It holds an AsyncImageViewLoader in the asyncImage field. It creates one in the non-JJ branch of setup, next to the loadingImage placeholder that setBaseView expects. It creates another just before loading the product image. That load calls loadDrawable with an ImageCallback whose imageLoaded(Bitmap, String) hides the picture row when the download fails. The need is consolidation, not a bug. The plugin should depend on the shared implementations so there is one loader and one set of utilities to maintain.

The shared image loader is usercenter.adapter.AsyncImageListViewLoader. HttpUtils lives in usercenter.utils. Logger, StringUtil and Util live in koudai.util. I am replacing the types directly at each use site rather than keeping a thin plugin-side wrapper or a subclass named AsyncImageViewLoader. A wrapper would keep the duplicate package alive, and that is the thing we want gone. Replacing directly only works if AsyncImageListViewLoader has the same no-arg constructor, the same loadDrawable(String, ImageCallback) signature, and a nested ImageCallback whose imageLoaded takes a Bitmap and a URL. The call sites are written that way, but I still need to confirm this against the shared class. The same goes for the shared Logger, StringUtil, Util and HttpUtils: I need to check that their method names and signatures match what CouponDetail calls, since I am not changing those call sites.

This cannot be done in one file. SearchResult, YangShengDetail, HealthSearchResult and YangShengSearchResult need the same swap. PreferenceUtil moves to koudai and NetworkUtil moves to analysis.utils. Other files in the plugin probably still reference the old util package and need the same treatment before it can be deleted. Edge cases depend on the shared loader behaving like the old one. It must deliver a null bitmap on failure, because CouponDetail hides the row on that signal and SearchResult and HealthSearchResult test for null in their callbacks. It must also run the callback on the UI thread, because the callbacks touch views directly.

Tests should cover a few things. A successful load must put the bitmap into the ImageView. A failed URL in CouponDetail must hide the picture row. The list screens must keep showing the loading placeholder until the callback fires. The plugin must also compile with nothing left pointing at globalsearch.util.